The window setup code is hard to read because every component assignment carries an explicit cast to the interface type, even though the object being built already implements that type. The recharge window's own self-reference is cast too. Across the window classes the same pattern appears in several noisy forms: single casts, doubled casts, and temporary variables that are copied into the field. I'd like each component to be created straight into its field and initialised there, with no redundant casts, and with the same construction order and behaviour. Then these long setup methods are easier to scan and to keep consistent between windows.

In `$define`, the recharge window first stores itself in `窗口_充值` as `(u7a97u53e3) this`. Then, for each component, it writes a line such as `标签8 = (u6807u7b7e) new u6807u7b7eImpl(窗口_充值)` and calls `Objects.initializeProperties` on the field before setting layout, colours, text and visibility. The same kind of cast appears on the labels, picture boxes, edit boxes, buttons, `newlib1`, the two `u591au7ebfu7a0b` threads and `JSON操作1`. Every one of these is an upcast from an `...Impl` class to what is probably the interface declared for the field. The class itself extends `u7a97u53e3Impl`, so the cast on `this` is an upcast as well.

An upcast adds nothing at compile time or at run time. It cannot fail, and it does not change which methods are called. The only effect is visual: each construction line gets longer and the type name is stated twice. The sibling windows have worse versions of the same noise. One has a doubled cast on `this`. Another builds into a local `component` or `labelImpl` variable, initialises that, and only then copies it into the field. A third casts `this` to its own class twice. I want all of them in one plain form: assign the new `Impl` straight to the field, then initialise the field.

I could standardise on the temporary-variable form, since it already exists in some windows. That would keep every block three lines long and add a name that is used only twice. Changing the field types to the `Impl` classes would also remove the casts, but other code may rely on the interface types. It would also widen the change well beyond formatting. Direct assignment to the existing fields keeps the declared types and removes the most text.

Dropping a cast only compiles if the `Impl` type is assignable to the field's declared type. That is true of every cast I am removing, but I still need to check that each field, including `窗口_充值`, `多线程_验证`, `多线程1` and `JSON操作1`, is declared as the matching interface or a supertype of it. If one were declared as an unrelated or narrower type, the cast would have been doing real work, and the compiler will point to it. Every cast here sits on an assignment, not on a method argument, so overload resolution is not a concern. The order also has to stay exactly as it is. `initializeProperties` must run before any property setter, because the existing comment warns that defaults would otherwise overwrite the values. The handler registration before the `创建完毕` calls also has to keep its position.

The same cleanup applies to the register, feedback and data windows and probably to other window classes in the project. Each should end up using the same two-line create-and-initialise form so the files read alike. I should not touch the layout fractions, colours, image names or any logic while doing this. Those values are what the comments describe, and mixing in functional edits would make a purely structural change hard to review.

The main check is that the project compiles cleanly with the casts gone. Beyond that, a useful test builds the recharge window and calls `$define`. It should then confirm that the static `窗口_充值` refers to that instance and that each component field is non-null and of the expected `Impl` class. It should also confirm that a property set after initialisation, such as a label's visibility or a picture box's image name, keeps its configured value and is not reset by the defaults.